The chat-box code that opens the chat info editor for the room's first user carries a redundant cast to User, plus an import that only the cast uses. Part of a wider cleanup: remove the noise without changing what the editor receives.

Right now the action builds an Intent for InfoEditChatActivity and puts chatBox.chatRoom.getUsers().get(0) under "keyInfoUser", cast to User, then starts it with request code 100. The cast is probably redundant because getUsers() likely returns a list typed as User. I need to confirm that before removing it. putExtra is overloaded and picks its target by static type. If the list were raw, dropping the cast would change which overload applies, or stop the build. With a typed list, the same overload is chosen and the behaviour is the same. Once the cast goes, the User import has no other use in this file, so it goes too.

Nothing else changes. An empty user list still throws, as the comment says, and request code 100 stays. A check should confirm that InfoEditChatActivity still reads a User back from "keyInfoUser" and that it is the room's first member.